The table's right-click menu listener is written against unclear type and method names instead of the standard JFace menu API. That makes it hard to read and to keep in line with the tree's context menu. It should use the ordinary JFace listener, menu manager and action calls. Behaviour stays the same: one entry over non-empty items, none otherwise.

Right now TableMenuListener implements an interface with an unclear name and overrides a single method `a`, which takes an equally unclear manager type. Inside it, the listener reads the owner's items once and computes `ready` from that same list. It returns early when the list is empty, then builds a ContextMenuAction with that flag, sets its text through `c` and adds it through `manager.a`. These names probably map to JFace's IMenuListener.menuAboutToShow, IMenuManager.add and Action.setText, so I write them that way. The single read of the items and the early return stay as they are. The comment about an empty table really refers to having no selected rows, so I reword it.

This cannot be done in isolation. The local variable becomes an Action, so ContextMenuAction has to extend Action and override `run()`, calling `super.run()` before refreshing the owner's items. Whatever registers this listener on the table's menu manager also needs a look, to make sure it still compiles against the JFace types. A test should pin down two things. With no items, menuAboutToShow adds nothing to the manager. With items, exactly one Action is added, its text is the computed menu name, and its ready flag matches allItemsReady for that same list.